The helper code in app.helpers.AppUtils and the product parser read a set of app settings and config keys from the app's constants class: default title and country, theme colours, the default and bold typefaces, cart limits, the inventory-management mode, and the JSON keys for webviews, content, visibility, customization, elements, flows and hidden. None of these are defined there today, so that code does not build. The constants class should provide them with sensible start values, so the helpers and the parser compile and behave predictably before any settings file is read.

Today AppConstants holds the app's static settings, which loadConstants fills from the bundled settings file, plus a private prefs helper over SharedPreferences. AppUtils and ProductParser expect many more members on it. Several sibling model classes are being widened alongside it for the same reason: AppConfig gains store settings, UserSession gains account fields and logoutUser, Order gains order fields, and Product is new.

I split the new members into two kinds. The tunable settings stay public static and non-final, matching how the class describes itself as being filled at load time. These are the colours, DEFAULT_TITLE, DEFAULT_COUNTRY, MAX_CART_QUANTITY, INVENTORY_MANAGEMENT, the typefaces, EMPTY_STATE_SEARCH_RESULTS_PAGE and the cartProductsHandle map. The JSON keys the parser looks up never change, so I make those final. BADGE_COLOR, OPTIONS_BG_COLOR and EMPTY_STATE_SEARCH_RESULTS_PAGE start from EMPTY_STRING. That works only because EMPTY_STRING is probably declared earlier in the class; a forward reference by simple name would not compile. I append everything at the end of the class for that reason. Some keys share values: data and content are both "content", and type and contentType are both "content_type". The callers seem to use both spellings, so I keep both names pointing at the same key. EMPTY_STATE_SEARCH_RESULTS_PAGE is typed Object, probably because a caller stores something other than a string there; that still needs a look.

AppConfig.clearInstance resets AppConfig's own non-final statics only. It does not cover these, and cartProductsHandle is a shared mutable map, so sign-out or store switching probably needs a look to see whether it should be cleared. A test should check that the key constants hold their exact strings, such as "content_type" and "visibility", and that the defaults read "#FFFFFF", "#000000", "IN" and 100 before loadConstants runs.